Every web-service class builds its request address from its own hard-coded base, and they disagree: the password-change request points at a different host than prescriptions or terms updates do. All services should reach one configurable server, so switching environments is a single edit.

Right now getRequestURL in ChangePasswordService joins a literal base string with CHANGE_PASSWORD_SERVICE_URI_PART1, the raw username and CHANGE_PASSWORD_SERVICE_URI_PART2. The sibling services each carry their own literal base, and the hosts differ between them. That is the source of the mismatch. Fixing it host by host would just leave a fresh copy to drift, so I'll move the base into one shared eSignConstants.SERVER_URL and have every service concatenate from it. The URI parts are appended straight after the base, so that constant has to keep the trailing slash and the same path prefix. The username still goes into the path unencoded, as before.

In the same place, the StringEntity(String, String) call probably no longer declares the checked UnsupportedEncodingException with the HTTP library the project builds against. There an unsupported charset surfaces as an IllegalArgumentException, so the catch has to change to keep compiling. The entity still stays null on failure, which matches the existing comment. The import of UnsupportedEncodingException may end up unused and needs a look. A test should pin down that a user "u1" produces SERVER_URL + part1 + "u1" + part2 and that the body encodes as UTF-8.